FacebookTracker depends on an in-house analytics wrapper (app.analytics) and not on the Facebook SDK itself. Facebook events should go straight through the Facebook app-events SDK, so that registration tracking and app activation use the real Facebook API. Existing tracker behaviour must stay the same.

FacebookTracker currently imports AnalyticsInitializer and AnalyticsLogger from app.analytics. It builds its logger lazily with a constructor call, AnalyticsLogger(application), so no logger exists until a registration is logged. In init() it calls AnalyticsInitializer.initialize(application, null). I want these calls to reach Facebook's AppEventsLogger directly. The simplest approach is to import com.facebook.appevents.AppEventsLogger under both old names through import aliases. That keeps the rest of the class untouched, including the logger property type and whatever calls it makes further down. A full rename would be tidier, but it would touch more lines than this step needs.

The two APIs do not line up exactly. AppEventsLogger is created through newLogger(context), not through a constructor, so the lazy block has to use that. Activation goes through activateApp(application, null), with the null standing in for the app id as before. I still need to check that every method the tracker calls on logger exists on AppEventsLogger with compatible arguments. I also need to check that the module pulls in the Facebook SDK dependency, and whether the old app.analytics classes can then go away. A test should confirm that init() activates the app and that no logger is created until the first logged registration.